When the Android system recreates the regenerate-passcode confirmation screen, for example after a rotation or after the process is restored, the passcode it was opened with is lost. The confirmation flow then works with no passcode. The screen should keep and use the same passcode it was given, however it is recreated.

Right now getInstance in RegeneratePassCodeConfirmFragment sets the passCode field directly on the new instance. When the framework destroys and recreates a Fragment, it builds a fresh instance through the no-argument constructor. Of what getInstance sets, only the arguments Bundle survives that. So after recreation passCode is null, and the confirm button's click handler probably acts on that null value. The fix is to put the passcode into an arguments Bundle under a "passCode" key in getInstance and read it back in onCreateView before the button is wired up. I could save it in onSaveInstanceState instead, but arguments are the standard route for construction-time data and cover both the first creation and every recreation.

I'll keep the direct field assignment as well. It is harmless, and the value from the arguments overwrites it anyway. The null check on getArguments covers a Fragment built some other way; in that case whatever the field already holds stays. A test should recreate the fragment, for instance by rotating or with a scenario recreate, and check that the confirm action still sees the original passcode.